The costing helpers create their hash maps with a hard-coded initial capacity of 16, repeated in place after place. This file alone has it in the entry-id value maps, the row-index and billsyn value maps, the base-data object cache and the cost-account-to-currency map, and other helpers in the module do the same. Code-quality scans flag these bare numbers as magic values, and any future tuning means hunting down every copy. The sizing hint should come from the module's shared common constants, so it is named once and used the same way everywhere, with no change to behaviour.

Right now every map in this helper is built as new HashMap<>(16). That covers buildEntryIdValueMap, buildEntryIdValueMapByOrgAndBill, buildEntryIdValueMapByCostAccountAndMaterial, buildRowIndexValueMapByParms and the per-parm valueMap inside it, buildBillsynValueMap, queryAndBuildValueMap, the objCache used to load base-data objects in one pass, and costAccountCurrencyMap. The 16 is only a capacity hint. It has no business meaning, but a scanner reading it cannot tell that, and someone reading the code cannot tell whether a given 16 was chosen on purpose for that call.

The fix I want is to refer to one named value in the module's shared constants class, kd.fi.cal.common.constant.CommonConstant, which is already the natural home for cross-cutting values in this package, through INIT_SIZE. Before I rely on it, I need to confirm that INIT_SIZE exists there and equals 16. If it has some other value, this stops being a pure refactor and the initial sizing changes. Even then correctness would not change, because HashMap grows as needed, but I want the swap to be a true no-op.

One alternative is a private static final field per class. That would keep each file self-contained, but the same literal sits in StopSyncBizBillHelper, CostRecCalParamHelper, ProfitCenterCommomHelper and AccountingSysHelper too. Per-class constants would leave five copies of the same number, which is close to the problem I am trying to remove. Another option is to drop the argument and use the no-arg constructor, whose default capacity is also 16. That avoids a constant, but scanning rules in this codebase usually ask for an explicit initial capacity, which is probably why the 16 was written out to begin with. So I keep the explicit argument and name it.

The edge cases are small. The early-return paths in the build methods still return an empty map sized the same way, so callers that test isEmpty() or iterate see no difference. The generic form in CostRecCalParamHelper is new HashMap<String, Field>(...) rather than the diamond. That is fine to leave as it is, and I only swap the argument. I am not touching any query, filter, select-field list or the try-with-resources DataSet handling in queryAndBuildValueMap, or in the currency lookup. The comments about getLong dropping non-Long ids and about last-row-wins overwrites in AccountingSysHelper describe behaviour I am deliberately leaving alone.

What else has to change: each touched file needs the CommonConstant import, placed alphabetically among the existing imports. In StopSyncBizBillHelper and AccountingSysHelper that means next to CalDbParamConstant. It is worth a repo-wide search for other new HashMap<>(16) and similar sized-collection literals in this module, since leaving some behind would undercut the point. For this pass, though, I am limiting it to these helpers so the change stays easy to review.

For testing, there is no behavioural change to assert beyond what is already covered. The useful check is that the module compiles with the new imports, that the static-analysis magic-number findings for these lines go away, and that the existing tests for the value-map builders and the stop-sync bill maps still pass unchanged. If I want something pinned down explicitly, a trivial assertion that CommonConstant.INIT_SIZE is 16 would guard against someone later changing it, assuming that is its value, without realising how many map constructions depend on it.